The adapters keep their Context in fields with unclear numbered names: context2 in HomeAdapter, context3 in EpisodeAdapter, context4 in MovieAdapter, context5 in ThemeAdapter. A progress bar class is also called KProgressBar2. The names tell a reader nothing, so each should be renamed plainly and consistently.

MovieAdapter stores the constructor's Context in a private final field named context4, and sets it in both constructors: the plain one and the useGrid one. The suffix carries no meaning. It only makes readers wonder whether there are other contexts. The sibling adapters have the same problem with different numbers. I'll rename the field to context and assign it with this.context = context, since the parameter shares the name. I'll leave ItemAdapter and its constructor arguments alone. Behaviour should not change at all.

Every use of context4 inside MovieAdapter has to follow the rename. The same goes for the other adapters: HomeAdapter's new MovieAdapter(context2, movies) call becomes context. KProgressBar2 becomes KProgressBar. Any layout XML or code that refers to that class name probably needs updating too, so I'll search for it. A build that compiles, plus a quick check that list and grid movie items still inflate, is enough to confirm the rename.